On the personal info screen, tapping the birthday field to open the date picker fails when no view holds focus. Hiding the keyboard uses the current focus, which can be null. The picker should open and close whether or not anything is focused, because a user can reach it with nothing focused.

PopupWindowSelectYmd hides the soft keyboard when it opens and when it dismisses. It does this through hideSoftInputFromWindow, using the window token of the activity's getCurrentFocus(). If nothing has focus, that call returns null, and reading its window token throws. The test for PersonalInfo covers this up by calling setCurrentFocus on the real_name view before tapping brithday_tv. It notes that Robolectric leaves the current focus unset. On a real device the focus may also be missing, so the test hides a real crash.

I will take the token from getWindow().getDecorView() in both places. The decor view always belongs to the window, and the keyboard is hidden per window anyway, so the focused view is not needed. A null check that skips hiding would also avoid the crash, but it could leave the keyboard up. In the test I drop the forced focus and describe the no-focus case instead. The rest of the test should still open the popup, use the DatePicker, and close it.